On the trade history details screen, a trade whose crypto address is an empty string shows a blank wallet line instead of falling back to the currency, and the copy button copies that empty value. The fee row can also read "null" followed by the currency id. The screen should show the currency when the address is empty, copy what is displayed, and show a zero fee instead of "null".

Right now walletText is trade.details.cryptoAddress ?: trade.currency. An elvis only skips null, so an empty address wins over the currency and the row renders blank. The visibility check does treat empty as missing, so the block can still appear with nothing in it when a currency exists. The copy handler works out its own value the same way, so it has the same gap and can drift from what the text shows. I'll treat an empty address as absent with takeIf { it.isNotEmpty() }. Then I'll point the copy handler at walletText, falling back to "-", so the copied value always matches the displayed one.

The fee row interpolates feeAmount straight into a string, so a null prints the literal "null". Defaulting to 0.0 fixes that. A test should cover an empty address with a currency set, checking both the shown and copied value. It should also cover a null fee rendering as 0.0 with the currency id.